The invite-friends screen's taps (close, copy code, share/invite, open terms) exist as two separate sets of events. One is the flat screen events, the other is the invite module's own sealed event type. The view model should react to the invite module's events so the screen and the view model agree on one vocabulary.

Right now SyreBexViewModel imports the flat objects from app.ui.screens3: CloseClicked, CopyCodeClicked, ShareClicked and TermsClicked. It imports them under local aliases, AsyncEvent, DashboardEvent, ConfirmEvent and AccountRepository. The redesigned invite screen emits InviteFriendsEvent's Back, CopyCode, Invite and OpenTerms instead. Those flat objects are going away from the screens3 events file, so the view model would no longer compile, and it would never match what the screen sends. InviteFriendsEvent now extends ScreenEvent2, so its members can flow through the same event path as InviteFriendsInit and TermsAccepted.

The least invasive fix is to repoint the four aliases at the new members and leave the alias names unchanged. The view model body then needs no edits, even though the names are unclear. CloseScreen, InviteFriendsInit and TermsAccepted stay as they are. I still need to check the `when` branches for exhaustiveness, and check that nothing else references the deleted objects. A test should send each InviteFriendsEvent member and assert the matching close, copy, share and terms behaviour.